The app can send the FCM token to the server and report how that went, but it cannot do the same for the OPush push register id. Uploading that id needs result codes, a success and a catch-all, inside the existing query worker enum. The goal is that callers and the statistics flow can tell an OPush upload result apart from FCM and feedback results.

QueryWorkerEnum in HttpConstants gives every server outcome an explicit int code, and it also keeps a hand-written array of all its values, which currently ends with the three FCM delete codes. The enum's own comment warns that codes 12 and 13 are unassigned. That means a value is not its ordinal, so ints have to be converted with getValue. The view model will get an upload path for the OPush register id whose default value is an OPush "other" code, and ResponseMapper will need a success code to map to, so two new entries are required. I'll give them 21 and 22, continuing after FCM_DELETE_RESPONSE_RESULT_OTHER at 20. I won't reuse the gap at 12 and 13, because those codes are described as unassigned and may be stored or logged elsewhere. I'm also not adding a separate fail code, since OK plus OTHER looks like enough.

Both new constants also have to be appended to the explicit values array. Lookup by int probably goes through that array, so if they were left out, 21 and 22 would not resolve. A test should check that getValue returns 21 and 22, that the int-to-enum lookup gives back each constant, and that the array's contents match the full set of enum values. ResponseMapper's mapping for push register responses still needs a look.